Attaching the session token in the URL blocks reads backwards: each branch hands the request builder to the global builder as an argument, unlike the other calls that act on the request directly. I want token attachment to read as an operation on the request builder itself. Every endpoint must keep sending the token exactly as it does now.

Today every branch of the `apiIndex` switch in `AccountsUrlBlock` sets a path on `destinationUrl` and then calls `globalBuilder.appendSessionToken(httpBuilder)`. `ParameterizedUrlConfigurer` does the same in each of its branches. The helper is being reshaped so that it is scoped to the global builder but invoked on the request builder as its receiver. That means the old argument-passing form will no longer compile, so every call site has to move to the new form. I'm wrapping each call in `with(globalBuilder) { httpBuilder.appendSessionToken() }`. This brings the helper into scope while leaving `httpBuilder` as the receiver, and it needs no other restructuring.

I could wrap the whole `when` in a single `with(globalBuilder)`. I'm keeping the scope per call instead, so that the other calls in each branch, such as `destinationUrl.path`, stay unambiguous and their resolution doesn't change. Ordering matters in `ParameterizedUrlConfigurer` index 2: the token still goes on before the Accept-Language header. The helper's definition and any other callers probably need the same update, and I still need to check them. A test should assert that the path and session token are unchanged for each index, including the `else` branch.